The support flow presenter interface has three member names that say the opposite of, or less than, what they do. `restoreState` only writes state into the outgoing Bundle and never reads it. `close` usually steps back to the previous step and closes the flow only from the first step. `resolveStepIndex` returns a progress percentage, not an index. Anyone reading the view or the presenters gets misled. The names across the interface, every presenter and the view should describe the real behaviour, and the behaviour itself should stay exactly as it is.

Today, `SupportFlowView.saveState` forwards to `presenter.restoreState(outState)`, and each presenter just puts values into that Bundle. In this presenter that value is `firstStep` under `IS_FIRST_STEP`. `close()` here shows the categories again when we are on the description step, and calls `view.close()` only when `firstStep` is true. `goBack()` hides the error and then calls `close()`. `resolveStepIndex(totalSteps, stepNumber)` is a default interface method computing `stepNumber * 100 / totalSteps`, which is a percentage. Its own KDoc already says so. None of the three names matches its behaviour.

I'm choosing a pure rename over adding new methods beside the old ones, because keeping `close` as an alias would leave the misleading name callable. The new names are `saveState`, `goBackOrClose` and `resolveProgressPercentage`. `saveState` matches the view method that calls it. `goBackOrClose` states both outcomes. Bodies stay untouched, including the arithmetic and the branching on `firstStep`. View-level `close()`, which the view calls directly in `onActivityResult` when the result is OK, is a separate thing and keeps its name.

Every implementer has to follow the interface: this legacy ticket presenter, `OpenSupportChatPresenter`, `CreateTicketPresenter` and `SupportDiagnosticsPresenter`. The callers in `SupportFlowView` also change: the back button listener, `goBack`, `onActivityResult` and `saveState`. So do internal callers such as `goBack()` here, and comments mentioning the old names, like the one in `CreateTicketPresenter`. Any tests or mocks that reference the old names probably need updating too. Tests should pin down that back from the description step shows categories while back from the first step closes the view. They should also check that the saved Bundle holds `IS_FIRST_STEP`, and that step 1 of 4 yields 25.